The method in MultiLegOrderDialog that fills in the three leg rows is hard to read. It pulls each leg out of the list and then copies it into a second, differently named variable (leg, leg12, leg4). Every TextView and every leg field also gets its own throwaway local before the one setText call that uses it. Keeping the three legs straight in that block is tedious and easy to get wrong. I want the block tidied so the code plainly says which leg's value goes into which view. What the dialog displays, and when it throws, must not change.

Right now the method takes the first three entries of legss. It stores each in leg1, leg2 and leg3, null-checks it with Intrinsics.checkNotNullExpressionValue, and then copies it into a second variable: leg, leg12 and leg4. After that it reads each action into l1, l2 and l3. Each of leg1Action, leg2Action and leg3Action gets assigned to a local TextView before setText. The symbol, instrument, quantity, filled quantity and limit price blocks work the same way, each with a local for the view and for every getter result. None of these locals is used more than once, so they only add noise. The aliases are the worst part: leg12 holds the second leg and leg4 holds the third, which invites mistakes.

My plan is to drop the alias copies and use leg1, leg2 and leg3 throughout. Each binding field gets set directly from the matching getter, grouped three to a field, so the leg1/leg2/leg3 pattern lines up visually. Once no TextView local remains, the android.widget.TextView import is no longer needed and can go. The same kind of inlining is probably being done in other adapters, such as SectionAdapter2 and SipOrderBookAdapter, so I'll keep the style consistent with that.

I'm keeping the l1, l2 and l3 locals for the actions on purpose. They are used again further down, in the checkNotNull calls and the first-letter checks that choose the buy or sell background. I could have inlined them too and called getAction() twice. But that means each leg's action is read twice instead of once, and the existing comment explains that the labels are set before those checks so the full text still shows if a later check throws. Keeping the locals keeps that ordering explicit.

Behaviour has to stay the same in the edge cases the comments describe. Fewer than three legs still throws IndexOutOfBoundsException from legss.get, at the same points and in the same order. Legs past the third are still ignored. Each checkNotNullExpressionValue call stays right after its get. A null or empty action still throws at the same check, after the action labels are already set. The instrument text is still exchange, a space, then trading symbol, built by string concatenation, so a null part still prints as "null". The views for symbol, instrument, quantity, filled quantity and limit price are still set in the same field order; only the grouping inside each field changes. The product and order type handling below isn't affected.

It's worth confirming that the order of calls to the getters on Legss does not shift, in case they have side effects. Previously each field's getters ran in the order leg, leg12, leg4, and they still do. Within the instrument line, getExchange is still called before getTradingSymbol. So the order of calls should match exactly. Apart from the TextView import, no imports or signatures change, and nothing else in the project should need updating, though it's worth checking that nothing else in this file still uses TextView.

A test should pin down what the method displays. Given three legs with distinct values, each leg's action, display symbol, "exchange symbol" instrument text, quantity, filled quantity and limit price should end up in the matching leg's views. That catches any mix-up between legs. A list with two legs should still throw IndexOutOfBoundsException. A leg with a null exchange should show "null" followed by a space and the symbol. An empty action should still throw, and the action labels should already hold their text when it does.